The junk item model names its fields misleadingly. The byte size sits in a field called `time`, and the file path sits in one called `description`, so callers need comments to explain them. The fields should be named for what they hold, so that the junk list display and the cleanup deletion read clearly and are harder to misuse.

Right now `TaskItem` takes a long `mSize` but stores it in `time`. It takes `mPackageName` but stores it in `description`, and the clean fragment uses that value as the file path to delete, with a comment saying so. The constructor parameters carry the same kind of unclear names. I'll rename the fields to `size` and `path` and rename the constructor parameters to match, assigning through `this.`. I'll keep the argument order and the unused first `title` argument, so existing call sites compile unchanged. Adding new fields or accessors would only spread the confusion further.

Since the fields are public, every reader has to change. The adapter's `formatSize(item.time)` becomes `item.size`. The fragment's `new File(item.description)` becomes `item.path`, and its explanatory comment can go. Any other users of `time` or `description` probably exist and still need a search. A test should check that a constructed item exposes the passed size and path unchanged, and that the checked flag and count are stored.